The detach listener and its sibling reload callbacks keep the shared reload runnable in a BannerRetryTask holder. Callers that build these listeners hold the runnable in the standard Kotlin object reference instead, so the two types do not line up. The listeners should accept that holder directly, so the pending reload is still cancelled on detach.

Right now ReloadDetachListener2 stores a BannerRetryTask as reloadHolder and reads its value field when the view detaches. It unregisters itself and then calls removeCallbacks on the container with that runnable. The sibling classes read the same field: BannerAttachListener, NativeReloadCallback, NativeReloadCallback3 and NativeMaxReloadListener. The runnable is probably shared by reference so it can be assigned after the listeners are built. Kotlin's Ref.ObjectRef already serves that purpose, and its field is element.

I'm switching the field and constructor parameter to Ref.ObjectRef, reading element, and swapping the import. I'm keeping the cast to Runnable, since ObjectRef is used raw here. Keeping BannerRetryTask with an adapter would only add a second holder for the same reference. Every constructor call site has to pass an ObjectRef, and those still need a look, along with whether BannerRetryTask has other users. The sibling listeners change the same way.

A test should attach the view, post the holder's runnable, then detach. It should check that the runnable is removed from the container, and that a second detach does nothing because the listener is already unregistered.